The single-site checks in SiteSettingsService for flows, editing flows and scheduling flows fail with a bare NullPointerException when the site id is unknown. That happens when the per-site map they read from has no entry for the id. Callers get an opaque error instead of a clear "site not found" signal. Separately, the site cache is evicted while a save is still in its transaction, so a concurrent read can put stale data back into the cache before the commit. Unknown sites should raise SiteNotFoundException, and cache eviction should happen only once the change is committed.

Right now isEditingFlowsEnabled, isSchedulingFlowsEnabled and the single-site flows check each wrap the id in a singleton list. Each calls the multi-site variant and does .get(siteId) on the returned Map<Integer, Boolean>. The result is assigned to or returned as a primitive boolean, so a missing key auto-unboxes null and throws a NullPointerException. The multi-site methods probably leave a site out when it doesn't exist, which is reasonable for batch calls but wrong for a single-id API. I'll add one small private static helper that takes the map and the id. It throws SiteNotFoundException with a message naming the id when the value is null and returns it otherwise. All three call sites will route through it. One helper beats three inline null checks, and I would rather not change the batch methods, because their callers may depend on missing entries being absent. I still need to confirm that SiteNotFoundException has a String constructor and is unchecked. It also has to fit the exceptions these methods already declare.

The cache problem is in two save paths that call m_sitesCache.evict(site) and m_sitesCache.evict(entity) in the middle of the method. If the transaction is still open, another thread can read the old row between the eviction and the commit and put it back into the cache. The entry then stays stale. I'll register a TransactionSynchronization with TransactionSynchronizationManager and evict in afterCommit. An eviction after a rollback isn't needed, because the cached value is still correct then.

One edge case: registerSynchronization throws IllegalStateException when no transaction synchronization is active. These methods probably always run inside a transaction, but I need to check their annotations and callers. If any path can run without one, it would start failing rather than just evicting early. The captured site and entity variables must be effectively final for the anonymous class. The comment above each eviction still applies.

Tests should check that each of the three single-site methods throws SiteNotFoundException for an id the batch call doesn't return, and still returns true or false for known sites. For the cache, a transactional test should show that the entry is still present before commit, is gone after commit, and is kept after a rollback.